The delivery-type screen stores the order id in a misspelled field, `orederId`, and wraps a district id that is already a string in a needless conversion before requesting shipping types. Clean this up so the code reads correctly. The screen's behaviour should stay exactly the same.

Right now `PeiSongTypeActivity` reads the "oid" extra into a field named `orederId` and `districtId` from its own extra. When `districtId` is not empty, it passes both to `OrderShippingTypeListTask`, with the district going through `String.valueOf(districtId)`. That name is a typo, and it makes the field hard to search for and easy to misspell again. Since `districtId` is declared as `String`, the `String.valueOf` call does nothing useful for a non-null value, and the `TextUtils.isEmpty` guard already rules out null there. So passing `districtId` straight through behaves the same.

I'm renaming the field to `orderId` and updating its two uses rather than leaving the old name alongside a new one. The field has package-level visibility, so any other class that reads `orederId` would still need updating. I expect nothing else touches it, but I still need to check. The change to the task call only touches its arguments. The existing tests for the screen should still pass: the task gets the same order id and district, and a blank district still sends no request.